The lifecycle listener gets the current and previous activities wrong when activities do not resume or finish in stack order. An activity behind the top one can finish, or a resume can come while the stack is empty. Then currActivity can be null or point at the wrong activity, and the wrong stack entry can be dropped. Code that relies on these values gets the wrong result. The current activity must always be the one that just resumed, and a finishing activity must be removed from tracking, whatever its position.

In the resume callback, currActivity is set to activityStack.peekLast(). That is the newest stack entry, not the activity being resumed, and it is null when the stack is empty. In the pause path, a finishing activity is dropped with pollLast(). That assumes the finishing activity is always the last entry. When an activity lower in the stack finishes, the wrong entry is removed, and preActivity is then worked out from a corrupted stack.

The direct fix is to use the callback's own argument. I set currActivity to the resumed activity, and I call activityStack.remove(activity) so exactly that instance goes. I prefer this to reordering the stack so that peekLast and pollLast become right, because the ordering does not hold in general. The "second-to-last remaining entry" logic for preActivity stays as it is, but it now runs on the correct remaining entries. Other users of activityStack still need a look for the same top-of-stack assumption. A test should finish a middle activity in [A, B, C] and check that only B is removed. It should also check that currActivity equals the resumed activity even when the stack is empty.